The anonymous SchedulerConfiguration that returns Schedulers.trampoline() for both main and IO is copy-pasted into many Robolectric tests and into ReplacementApi itself. Tests that need calls answered on the caller's thread should share one definition, so the copies cannot drift and setup stays short.

Today ReplacementApi.retrofit() builds a local anonymous SchedulerConfiguration whose mainScheduler() and ioScheduler() both return Schedulers.trampoline(), then passes it to NetworkObjectGraph. The same block is repeated in LiveChatConversationTest, BaggageTagsTest, CaptureAndDiscoverRulesTest, AirportPickerActivityTest, InFlightMenuStoreTest, AlipayPaymentTest, MealsJobsTest and NetworkObjectGraphTest, each but LiveChatConversationTest importing Scheduler and Schedulers only for this. ReplacementApi is the helper these tests already reach for, so I'll lift the local variable into a public static final constant there, keep the "Calls answered on the caller's thread" comment MealsJobsTest already uses, and have retrofit() pass it.

The configuration holds no state, so a single shared instance is fine across tests and threads. Each test then takes its local variable, private constant or helper method from ReplacementApi and drops the Scheduler and Schedulers imports it no longer uses. Other uses of those imports in those files still need a look. The existing tests should pass unchanged, which shows that scheduling behaves the same.